Our video playback and caching code talks to its HTTP caching proxy through types and methods with opaque names: `z6_2`, `z2`, `z3`, `x9`, and calls like `x7`, `x4`, `c2`, `c5`. Nobody can tell from the call sites what is being cached, registered or looked up, which makes the player and the ringtone download flow hard to maintain or debug. We want this code to use the AndroidVideoCache library's public API (`com.danikula.videocache`) under its readable names. Playback, cache limits, cache file naming and progress reporting should all behave exactly as they do today.

VideoCache lazily builds a single proxy in `getProxyCache`. It configures a builder with a cache limit of 1024 × 1024 × 1024 bytes, 1000 files, and a custom name generator, then keeps the result in `proxyCache`. `playVideo` registers a wrapped listener for the URL, asks the proxy for a local URL and hands that to the VideoView. `isCached` and `getProxyUrl` are thin pass-throughs. `ProxyDownloadListener` forwards progress to a delegate, but it ignores a 100% report whose file path still ends in ".download". After the first real 100% report it drops the delegate and unregisters itself.

Every one of these calls goes through identifiers whose meaning is unclear, so the code only makes sense next to a comment. The usage matches the AndroidVideoCache API one for one. The builder takes a byte size, a count, a generator and a final build call. The listener has a single `(File, String, int)` callback. The server offers an is-cached check, a proxy-URL lookup, and register and unregister calls for listeners. A hash helper turns a URL into a name. So I'll type everything against `HttpProxyCacheServer`, `HttpProxyCacheServer.Builder`, `CacheListener`, `FileNameGenerator` and `ProxyCacheUtils.computeMD5`. I'll call the matching methods: `maxCacheSize`, `maxCacheFilesCount`, `fileNameGenerator`, `build`, `isCached`, `getProxyUrl`, `registerCacheListener`, `unregisterCacheListener`, `generate` and `onCacheAvailable`.

I could instead keep the opaque types and wrap them in named adapters. That would add a layer with no behaviour of its own and still leave two vocabularies in the codebase. Going straight to the library's types also means the listeners implemented elsewhere use names other developers will recognise.

The risky part is behaviour that depends on the mapping being exact. The name generator decides where cached files land on disk. It must keep the rule in its doc comment: when the last dot is past index 18, return the 18 characters before it plus the rest of the URL. Otherwise, use the MD5 of the URL with "." and the extension appended when there is one. If `computeMD5` hashed differently from the helper it replaces, previously cached files would become misses. I should check that it produces the same output. The ".download" check in `ProxyDownloadListener` assumes the library names its in-progress files with that suffix; I'll leave the check as it is. The drop-then-unregister order after 100% has to stay so that a later 100% report reaches no one. The 1 GB and 1000-file limits carry over unchanged.

Other code has to move with this. The listener in VideoRingDetailAct's `loadVideoFile` and `ProgressListener` in the ringtone dialog flow both implement the old listener interface, and they need the new import and the `onCacheAvailable` name. Since `playVideo` now takes a `CacheListener`, anything else that calls it or implements the old interface will fail to compile until it is converted. The compiler will find those spots for me. The build needs the library dependency declared. Whether the old classes can be deleted from the project, and whether any keep rules refer to them, still needs a look.

A test should pin down the generator output for a few URLs. That means one whose last dot is past index 18, one with a short path and an extension, and one with no extension, so the names match what is already on disk. It should also check that `ProxyDownloadListener` forwards intermediate progress, ignores a 100% report on a ".download" path, and forwards exactly one real 100% report before unregistering. Finally, `isCached` and `getProxyUrl` should agree with the server for the same URL.